In the order-selection dialog, the refresh header and footer are wrapped in explicit casts to RefreshHeader and RefreshFooter. Other screens that set up the same refresh layout carry the same casts and imports. This is noise that hides what is really being passed. The setup should read plainly, with unneeded casts and imports gone and behaviour unchanged.

OrderSelectDialogFrgt casts a new AnimationHeadLayout to RefreshHeader before passing it to setRefreshHeader. It also casts the result of a_2(getContext()).a(SpinnerStyle.Scale) to RefreshFooter before passing it to setRefreshFooter. Several other places already pass an AnimationHeadLayout to setRefreshHeader with no cast, so that header is probably already a RefreshHeader. For the footer, I still need to confirm that a(SpinnerStyle) returns a type assignable to RefreshFooter. If it returns something broader, dropping the cast will not compile.

Once the casts are gone, the RefreshHeader and RefreshFooter imports are unused, so they go too. Suppressing the warnings would leave the clutter in place, so I am not doing that. The same cleanup applies to the other fragments, the list activity and the comment helper. There the OnRefreshListener casts on setOnRefreshListener(this) also go, on the assumption that those classes implement that listener. This is a pure type-level change, so runtime behaviour stays the same. A clean compile is the main check, along with a quick pull-to-refresh and load-more smoke test on the dialog.